In the rescue updates timeline, recycled rows show stale visuals. The last item's circle can keep a tint left over from another row, and updates with no image can still show an old picture. Each row should show only its own state.

UpdatesOnRescueAdapter builds timeline rows, probably from a recycled view. For the last position it sets timeline_circle to circle_with_circle. The other branch probably applies a color filter to that same ImageView, and the last-item branch never resets it, so a recycled row keeps the old tint. The same kind of leak happens with iv_update_image. Glide loads into it only when an image is present. When there is none, nothing happens, so the view keeps the last bitmap and stays visible, and a pending Glide request may still land on it.

The fix is to reset state in the branches that currently do not reset it. The last-item branch calls clearColorFilter. A new else branch cancels Glide on iv_update_image and sets it to View.GONE. Because of that, the image branch must also set the view back to VISIBLE before loading, which still needs checking. Otherwise a hidden recycled view would stay hidden. A test should scroll a list that mixes updates with and without images, then confirm that rows without images are hidden and the last circle is untinted.